When copying reslist or game.db to the SD card fails partway, for example because the card is full, the app swallows the error. It leaves a truncated file behind, and because an existing file is never re-copied, that broken file stays. A failed copy should show the "insert SD card" dialog and leave no file.

Right now copyReslist and the game.db copy write straight to the final path. An IOException thrown during the write is only printed in the catch blocks, so the user never hears about it. The streams are not closed on that path. Worse, the partial file now exists, and the existence check treats it as a good copy on every later launch. To fix this I write to a name with ".tmp" appended and rename it onto the real name only after the data is flushed and closed. If the rename fails, I throw an IOException. A try/finally closes both streams when a write breaks off. Each catch sends HANDER_COPYASSETS_FAILED, which I expect leads to the "请插入SD卡后重试，谢谢！" dialog; I still need to confirm that in the handler. The success path also stops the timer.

To test this, I make game.db.tmp a symbolic link to /dev/full so the write fails the way it would on a full card. The test should check the dialog message and that game.db does not exist afterwards. The @Before cleanup also has to delete the .tmp names so one test does not affect the next.